Banner ad rows in the list keep stacking layout-change listeners on the ad container each time a view holder is rebound. Every rebind should leave exactly one active listener for the card's horizontal scaling, so recycled rows don't do redundant work or keep stale callbacks alive.

Right now `setAdView` in `BannerAdViewHolder` calls `addOnLayoutChangeListener` on `binding.adBannerContainer` with a fresh lambda each time it's called with a non-null `AdView`. RecyclerView reuses holders, so the same container collects one more listener with every bind. Each listener sets `binding.cardView.scaleX` from `adLayout.getWidthFraction()`, so the result is the same, but the work grows with each rebind and none of the listeners is ever freed. The lambda is anonymous, so there is no handle to remove it later.

I'll keep the current listener in a nullable field on the holder. Before attaching a new one, I remove the old one from the container if it exists, then store and add the new one. I want the listener stored and removed, not guarded with a one-time flag, because each rebind should install a listener that uses the current binding state. The null `adView` path doesn't touch listeners, and I'll leave that as it is. A test should bind the same holder several times and check that a layout change runs the scale update only once.